The click handler for the two exchange buttons on the coupon detail screen is named setButtonExchange. That name reads like a setter for a button field, not like a response to a tap. This misleads anyone reading the activity or its view binder. We want the handler renamed so the name says it handles an exchange click. Both the inline exchange button and the top-bar exchange button must still trigger the same handler, and their behaviour must stay the same, including the login check.

In CouponDetailActivity, one method is annotated with @OnClick for both R.id.buttonExchange and R.id.buttonExchange_top. The view binder class looks up each button with findRequiredView and casts it into buttonExchange or buttonExchangeTop. It then attaches a DebouncingOnClickListener whose doClick calls target.setButtonExchange(). The method body begins by checking UserSession.isLoggedIn(). The problem is the name only: a "set" prefix suggests assigning a field, and the handler sits next to a field called buttonExchange, so a reader can easily mistake it for a setter.

I'm renaming the method to onExchangeClick in the activity and updating every place in the binder that refers to it. That means both doClick calls, the "field ... and method ..." description strings passed to findRequiredView for both buttons, and the comment above the first binding, which names the method. The binder calls the method directly, so a missed call site is a compile error. A missed description string would compile and only give a stale name in the error text when a view is missing, so I check those by hand. I'm keeping one shared handler rather than splitting it per button, because the point is that both bars behave the same. The method body and its session check stay untouched.

I should also search the project for other references to setButtonExchange, such as tests or code that calls it directly, since those would break or go stale. A test should confirm that clicking either button reaches the same handler. It should cover the logged-in path and the logged-out path, where a toast points the user to LoginActivity.